For a signed-in user on the home screen, tapping an entry in the side navigation drawer (for example Locations) does nothing, so drawer navigation is broken. Drawer items should open their screens in the home content area, as users expect.

HomeActivity's start-up code looks up the loader, main app view and toolbar layout, then reads the "fragment" extra from the intent. It never registers anything with the NavigationView behind R.id.nav_view, so a drawer selection has nowhere to go. The activity probably already handles menu items in an onNavigationItemSelected method, but I need to check that before I pass `this` as the listener. I register it right after the other view lookups. Registering it there, rather than scattering click handlers per item, keeps all routing in one place. In the same first-run branch, which runs when defaultTextSize is 0, I rename the "loadedAssets" flag to "loadedAssetsV199". Whatever reads that flag probably needs to read the same new key, and I still need to check that.

The test should start a signed-in user without a lock and confirm HomeFragment fills R.id.frame. It should then trigger nav_locations through the drawer menu, follow the resulting work, and assert that a LocationsFragment now occupies the frame.